The video ad container misreports and misbehaves in three ways. First and third quartile tracking fire at 33% and 77% instead of at 25% and 75%, so ad servers get quartile data at the wrong points. Destroying the container leaves the media player alive, and tearing it down can report a spurious completion and start the next queued item. Starting the hide animation triggers the parent's end-of-hide logic too early. All three should behave correctly.

The progress listener maps PERCENT events to FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE, but it checks 33 and 77. VAST quartiles are 25, 50 and 75, so the first and third quartile beacons go out late. With the thresholds at 25 and 75, those percents hit the named branches. All other percents still fall through to sendProgressEvent. I probably need to confirm that the progress helper really emits percent events at 25 and 75. Otherwise the named quartiles would never fire, and 33 and 77 would go out as raw progress sends instead. The comment needs the same numbers. Separately, onHideAnimationStart calls super.onHideAnimationEnd(). That looks like a copy slip, and it should call super.onHideAnimationStart(). I'll leave the surfaceController.destroy() that follows it alone.

In destroy(), the container only calls super.destroy(), so mediaPlayerController is never released. Calling its destroy() is the obvious fix. But the controller reports PLAYBACK_COMPLETE on destroy, and our listener would send complete tracking and advance to the next queued item. So I clear the listener first, then destroy the controller and null the field. I also guard against null so a second destroy() is harmless. I could filter the complete event inside the listener with a "destroying" flag instead, but detaching is simpler and leaves no window for other callbacks. Tests should pin quartile events at exactly 25/50/75, check that destroy sends no complete event and queues nothing, and check that the hide start hook forwards to the matching super method.